Opening the company address editor or the business-type chooser through their own newInstance launchers starts them with a plain startActivity. Whatever the user edits never returns to the company home page edit screen, so its address and business-type fields stay stale. The launchers should start these editors so their results come back to the calling page under a request code it chooses. A test should confirm that the edits made in each editor show up on the page.

Right now CompanyAddressEditActivity.newInstance and ChooseBusinessTypeActivity.newInstance take a Context and call context.startActivity. saveData and the chooser probably set a result, but a plain start has no requester to deliver it to, so CompanyHomePageEditActivity's onActivityResult never runs for them. The fix is to take an Activity plus a requestCode and call startActivityForResult. Taking an Activity instead of keeping Context and casting avoids a runtime failure when a non-activity context is passed. The extras stay the same: "areaName", "areaCode" and "address" for the address editor, and the nested "bundle" for the chooser. Every caller of these launchers now has to pass an Activity and a request code. I still need to find and update them, and make sure the codes they pass match what the page checks in onActivityResult.

In the page test I pull the part of editVia that follows the row click into a helper named answer. It takes the last started intent, checks which editor it targets, launches that editor, runs the user's actions and passes the result back. Then I can call the launchers directly with request codes 301 and 300 and reuse the same flow. The test edits the address to "2号" and expects "佛山 2号". It also picks a second category item and expects "家具,灯具". That covers both the round trip and the request codes the page expects.